The app-wide application class keeps references to the translation tabs and the history screen under misleading names. The text-translation fragment is stored as a "primary manager", the voice tab as a "secondary manager", and the history fragment as an "ad manager". The translation-model manager is exposed as a field called `settings`. The voice tab class itself is called `TranslateFragment2`. Anyone reading the code, or a test that calls `getAdManager().markNeedsRefresh()`, is misled about what these things are. I want every one of them named for what it actually holds, with behaviour left exactly as it is.

Today MainApplication holds three fragment references. `primaryManager` is a TranslateFragment, `secondaryManager` is a TranslateFragment2, and `adManager` is a HistoryFragment. Each has a setter, and each getter is named the same way. `adManager` has nothing to do with ads: HistoryFragment registers itself through `setAdManager(this)` in onViewCreated, and ThirdTabFragment uses the getter to call `markNeedsRefresh()` after saving an item. The public `settings` field is set in onCreate from `TranslationModelManager.getInstance()`, and callers read `downloadedLanguages` and `downloadingLanguages` from it. So it is the model manager, not settings. TranslateFragment2 is the voice tab. TranslateFragment, the text tab, extends it.

I'll rename these to match their roles. The fields become `textFragment`, `voiceFragment`, `historyFragment` and `translationModelManager`, with matching setters and getters. TranslateFragment2 becomes VoiceTranslateFragment. I thought about keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and leaves no dead names behind. Renaming the class means moving its file and updating every reference: the `extends` in TranslateFragment, the Dagger `inject` signature in AppComponent, the `case 1` branch in TabPagerAdapter, and the `instanceof` check on voice results in MainActivity's onActivityResult. Every reader of `settings` also has to change: LanguageActivity, LanguageListAdapter, TextTranslatorActivity, the voice fragment's offline path, and the tests.

This is purely a rename, so nothing should change at runtime. ThirdTabFragment's null check on the history fragment stays as it is. The existing tests in MainActivityTest and LanguageActivityTest are the guard. They cover the history refresh after a saved item, offline text translation with downloaded models, and downloading and deleting models, and they only need their references updated. The Dagger-generated component will probably regenerate against the new class name, but I should confirm the build picks it up. If those tests pass unchanged apart from the names, the rename is complete.